Route removals sent by the backend never reach the VPN service. When the message thread gets "ip route del …" it matches no branch, so the route is not deleted and stays active on the tunnel. Deletions should be handled the way replacements already are.

In MessageThread, the second route branch checks for the "ip route add " prefix. It still splits the message on whitespace, expects six parts, takes parts[3] as the route and calls service.deleteRoute. So the branch deletes on an "add" prefix and never fires for the "del" messages it was written to handle. This is probably a copy slip from the replace branch above it. Those messages then go to the later branches, such as "/status ", and the deletion is lost. The fix is to match "ip route del " instead. I keep the same six-element check and the same index, because the del message has the same shape as the replace one. The warning text also changes to name "del" so the logs stay accurate.

I am not adding an "add" branch. Replace already covers installing routes, and the code never maps "add" to addRoute. A test should send a six-token "ip route del" line and check that deleteRoute gets parts[3]. It should also send a malformed del line and check that the warning is logged under the "MessageThread" tag.